The fetch task functions in the API package declare the request variable with an explicit `Call<...Response>` type and then assign it afterward. This split declaration is noisy and forces each file to import `retrofit2.Call` and the response class only for that annotation. I want the request built in a single declaration whose type is inferred, so these tasks read cleanly and carry no imports that serve nothing else. Behaviour must not change.

In `runFetchResourcesTask`, `itemRequest` is declared as `Call<ResourcesResponse>` and then assigned in one of two branches. With no `topic_id` it comes from `fetchResources(AppType.APPSERVER.appId, options)`. Otherwise it comes from `fetchTopicResources(topicId, mutableMapOf())`. The request is later awaited inside the Main context. The separate declaration exists only so both branches can assign to it, and that is the only reason `Call` and `ResourcesResponse` are imported here. Kotlin's `if` is an expression, so I can write `val itemRequest = if (...) ... else ...`. The type is then inferred from the branches. I am assuming both service methods return the same `Call<ResourcesResponse>`. If they do not, the inferred type would change or the later `await` would fail to compile, so I should check the service signatures. A `when` would also work, but for a two-way check on an empty string `if` is the more direct choice.

The summit and tip tasks follow the same pattern with a single assignment, so I will collapse those too and drop their unused imports. `retrofit2.await` has to stay. Nothing at runtime changes: the endpoints, arguments and the empty query map for the topic path all stay the same. A successful compile, plus the existing checks that each path calls the right endpoint, should be enough to confirm this.